Tapping a flash snap in a team's list does not open it. It goes through a routed path to a feed detail screen and passes only a position, so the snap, the team and the entry type are all lost. Tapping a service row in the work manager does open the service detail screen, but it sends no id, so that screen cannot tell which service to load. Both taps should land on the right screen with what that screen needs to show the tapped item. This should be covered by routing tests alongside the existing ones.

Today openFeedDetail, the overload that takes a FsFeedBean, a FsTeamBean and an int, builds an ARouter route to "/app/feed_detail_activity" with only "intentkey_position". It ignores the feed and the team it is given. Whatever that route resolves to, it gets no snap and no team. toServiceDetail starts WsServiceDetailsActivity by class name with an empty intent, so the WorkManagerData passed in is dropped as well.

For the flash snap I want a plain Intent to FlashSnapPageActivity. It should carry the bean under "intentkey_bean", the team under "intentkey_fsteam_bean", and the int under "intentkey_type". The third parameter is named position, but callers from a team list are really telling the page which kind of entry this is, so I'm renaming it to type. I'd rather start the activity directly than keep ARouter here. Other methods in this class already build explicit Intents and call startActivity, and that lets the test read extras off the started intent. Both beans get cast to Serializable. That assumes FsFeedBean and FsTeamBean implement it, which I still need to confirm, or the cast fails at runtime. The other openFeedDetail overload, the one taking a feedId string, I leave alone. I also need to check that FlashSnapPageActivity reads exactly these keys.

For the service detail, the fix is to put the id in as a string under "intentkey_feedid", using String.valueOf(getId()). The detail screen probably reads that key as a String. A numeric extra would then come back null, so the string form matters. I'm keeping the class-name lookup rather than importing the activity, to match what's there.

As for edge cases: a null team would just be put as a null extra, which is fine. The test comment says "with no flash snap page open", which hints that behaviour might differ when the page is already on the stack. Nothing here handles that case, so I'm only testing the plain open. FlashSnapPageActivity must be imported in NavigationUtils, along with Serializable if it isn't already.

In RouteJobsTest I'm adding two tests that call NavigationUtils directly with the application context and read AppRun.nextStarted(). The first sets a snap with content id 3301 and a team with id 77L, then opens with type 2. It asserts the component is FlashSnapPageActivity, the bean's content id comes back as 3301, the team id is 77, and intentkey_type is 2. The second sets a service with id 4401 and asserts the WsServiceDetailsActivity class name and the extra "4401" as a string. The test needs imports for NavigationUtils, FlashSnapPageActivity, FsTeamBean, WorkManagerBean and FsFeedForScreenResponse.